The generated group classes for the BNODK19 and BNODK21B forms refer to shared cache data through several overlapping holders. The GetSaldobalansList call types, the saldo lookup argument types, the empty else-branch action arrays and the per-group page field keys all exist under different names, often with the same content. Every new group adds another near-duplicate entry, and the copies can drift apart. I want all these groups to use one canonical shared entry for each distinct value, with no change in how the forms evaluate or display.

Each group class builds its attributes and sub-nodes from constants in Cache. GetSaldobalansList takes its return type and argument types from Cache.extFunSpecs in the BNODK21B groups and from Cache.ExtFunSignatures in the BNODK19 groups. The saldo lookup uses getSaldoFromKontoArgTypes or getSaldoFromKontoListArgTypes. Three ExprIf in each group end in an else branch of ActionList(Cache.PageFieldKeys.emptyActions). The Field__CurrencyWithAccountList and Field__StandardBitBtn sub-nodes receive per-group keys such as currencyAccountKeyA/B/C, bitBtnKeyA/B/C, currencyKey40 and bitBtnKey40. These look like duplicates of one another, so I plan to point every group at a single entry per distinct value.

The targets are Cache.AccountingReportStrings.FlagTupleType and FlagArrayType for the GetSaldobalansList signature, and CodeIntArrayType for both saldo lookup argument-type arrays. Cache.PageFieldKeys.exprArr18 replaces emptyActions, and Cache.PageFieldKeys.fieldKey40 becomes the key for both sub-nodes. The risk is assuming equality that does not hold. Before switching any reference I need to confirm each target's contents. exprArr18 must probably be an empty Expr array, or the else branches would start running actions. The two saldo argument-type arrays must really match CodeIntArrayType. I also need to check that the currency and button keys all carry the same content, because after this both sub-nodes of a group share one key. If any of them differs, merging would silently change what the field or button reads.

This is mechanical, and it touches every similar group: Group6, Group58 and Group59 under BNODK21B, Group40 and Group41 under BNODK19, and probably others. The old holders may become unused once nothing references them, but I still need to check that before removing any. A test should build each affected group and check that the GetSaldobalansList and saldo calls resolve with the same types. It should confirm that a false guard leaves the attributes untouched, and that both sub-nodes get the same key data as before.